The promotion list presenter still talks to RxJava through opaque names like io.a.b.a_2 and calls like disposables.a(). It also calls API and header helpers that no longer line up with the current ApiClient and RequestHeaders naming used across the other presenters. It should be readable and consistent with the rest of the app, so it compiles and behaves the same.

Right now the presenter holds a disposable container typed as io.a.b.a_2. It subscribes on io.a.i.a_2.b() and observes on io.a.a.b.a_2.a(), registers each subscription through disposables.a(d), and in onDestroy calls disposables.a() before nulling the view. From the way they are used, these probably correspond to CompositeDisposable, the io scheduler, the Android main-thread scheduler, add and clear. Why the names look like this is unclear. I can't safely leave them while the other presenters move to the io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers packages.

I'll use the real RxJava types and methods with fully qualified names, the same style the sibling presenters use, rather than adding imports. That keeps the change mechanical and uniform. The call to getPromotions with getPublicHeaders becomes queryDiscountActivityList with RequestHeaders.buildBaseHeaders. Those names need to exist on the API interface and on RequestHeaders, and the API method needs to keep the same request and PromotionPEntity response types. I still need to check that.

It is important that onDestroy uses clear() and not dispose(). The container must stay reusable if the presenter is ever restarted. The ordering also has to hold: clear first, then view = null. A test should check that loading promotions adds a subscription, and that onDestroy cancels it so no callback reaches a null view.